The avatar loader calls the image-loading library and implements its loading listener through single-letter names (`a`, `b`, `l.a_2`) that are not the library's documented API. It is unclear what each callback handles, and it probably does not build against the published library. Every call and callback should use the library's real names, with behavior kept.

Right now the avatar loader passes the URL, the ImageView, the contact placeholder options and an anonymous listener to `getImageLoader().a(...)`. It overrides three methods called `a` and one called `b`, and each one shows or hides `progressView`. I am renaming these to the public Universal Image Loader API: `displayImage` for the call and `ImageLoadingListener` for the listener type. The callbacks become `onLoadingFailed` for the FailReason overload and `onLoadingComplete` for the Bitmap overload. The two (String, View) overloads can only be told apart by name. I map `a` to `onLoadingCancelled` and `b` to `onLoadingStarted`, the same pairing used in the matching listener in CallViewModel. I keep every body as it is.

Other code needs the same treatment: the CallViewModel listener, the disk cache name generator and memory-cache `keys`/`remove` in ImageUtils, and the ViewPager, adapter, Realm and Glide callbacks in the image activities. Once the names are readable, the comment about showing progress sits on `onLoadingCancelled`, which looks odd and needs a separate look. A test should check that the project compiles and that `progressView` ends up hidden after a load completes or fails.